In SirenTimerForm, the two-byte buffer that carries the siren timer value to function 22 is named `cmdBumper`. The name says nothing about what the buffer holds, which makes the packing and send code harder to follow. It should be named after its contents. Behaviour stays unchanged.

The method builds a two-byte array called `cmdBumper`, works out `time` from the pending command, and packs it little-endian, keeping only the low 16 bits. It then passes the array to `session.sendFunction(22, ...)` and swallows any exception. The name `cmdBumper` is unclear. The array is only ever the encoded timer value, so `timeBytes` describes it directly. The related forms are getting the same kind of clean-up: `forms`/`cmdBumpers` become `functions`/`options` in BlockStateForm, and `roammingPeriod` is fixed in TraceSettingsForm. That keeps naming consistent across the screens.

This is a rename of a local variable only, so four places change together: the declaration, the two packing assignments, and the argument to `sendFunction`. Nothing else refers to the local. The packing arithmetic, the function number 22 and the empty catch stay as they are. A test can pin the payload: 300 sends 0x2C then 0x01, and 0xffff sends 0xFF, 0xFF. That should be identical before and after.